The chat room API still declares calls for listing, accepting and declining pending channel invites, and those calls are carried up through the repositories and the invites view model. They should be dropped so the API surface only declares calls the app actually means to use.

Right now `MessagesApi` declares `getPendingInvites` (a GET on the chatroom list with `pending_invites=1`, paged by `page` and `limit`) plus `acceptInvite` and `declineInvite` POSTs keyed by room pk. `ChatRoomsRepository` forwards all three, `ChannelInvitesRepository` wraps them again, and `ChannelInvitesViewModel` pages the invites with `PAGE_SIZE` 20 and filters out a room once it is answered. Removing the endpoints means removing that whole chain. Leaving the declarations in place, or merely deprecating them, would keep dead Retrofit calls around for no purpose.

I reduce `ChannelInvitesRepository` and `ChannelInvitesViewModel` to empty classes that keep their constructor parameters. That way whatever constructs them, probably the DI setup, still resolves without being touched. Any UI that observes `invites` or calls `fetchInvites`, `acceptInvite` or `declineInvite` still needs a look, because it will stop compiling. The main check is a clean build with no remaining references to these calls, and if there is a DI graph test, it should still be able to construct the invites view model.